Tapping a row in the conversation history list is meant to expand it and show its dropdown of actions, and tapping again should collapse it. The expansion controller, though, only acts on rows whose holder it recognises as the call log row type, and the list now binds its rows through the conversation history row holder. The lookup fails, and by design the controller then does nothing, so rows do not expand or collapse. Expand and collapse should work again for these rows, with the dropdown filled from the row's own call details, RTT setting and call options.

The controller's findViewHolder asks the RecyclerView for the holder at a position and returns it only if it is an instance of CallLogViewHolder. Otherwise it returns null, and its comment says callers then do nothing. Both the expand path and the collapse path depend on this lookup. They first check that their own animator is not running and that the position is not the one being collapsed or expanded. Then they read the card view, the expanded container and its inner container, the horizontal action scroll and the bottom-margin Space from the holder. They also read a flag saying whether the action buttons are present, plus the resources used for margins and padding. The rows, however, are built by ConversationHistoryViewHolder, so the instanceof test probably never passes and neither path ever runs.

The fix is to make the controller target ConversationHistoryViewHolder throughout: the lookup's return type, the cast, and the local variables in both paths. I am choosing this over adding a second instanceof branch that keeps accepting the old type. The fields the controller reads have different names and shapes on the new holder, so a dual path would mean two sets of field access for the same logic. It would also keep alive a type the list probably no longer creates. The runnables that finish the animations, HideCompleteRunnable and ExpandEndRunnable, take the holder as a constructor argument and keep it in a field. They have to change to the same type, or the controller cannot hand the holder to them.

The field mapping needs care. The old hasSpace flag corresponds to showingActions on the new holder. It feeds the same local that decides how the action-button spacer and bottom margin are treated, so its meaning must line up: true when the holder is showing the action row. The dropdown's PopulateInfo now reads the RTT configuration from host.callLogData.rttConfiguration rather than row.settings. The wifi calling icons config now comes from the holder's callOptions, which is a WifiCallingIconsConfig judging by ExpandedActionsConfig. The builder entry point is now PopulateInfo.builder() instead of newBuilder(). The coalesced row still comes from callDetails, and context and itemView are read as before.

The dropdown is still bound before measuring, so the measured height includes the new content. I leave that order alone, because the expand animation's target height depends on it. In the collapse path, releasing the recording player before the animation starts stays as it is.

Edge cases. A position with no holder, for example one scrolled off screen, must still return null and do nothing. A holder of some other type at that position, such as a header, must also be ignored rather than cast. The holder's own isShowingCurrentCall matches both layoutPosition and coalescedRowId against the controller's last-expanded info. So a recycled holder at the same position for a different call must not be treated as expanded, and the controller's bookkeeping has to stay in step with that check. I also need to confirm that showingActions has the polarity hasSpace had.

A test should bind a ConversationHistoryViewHolder at a position, call expand, and assert that the expanded container becomes visible with the dropdown bound from that row's call details. It should then collapse and assert the reverse. Further tests should check that a missing holder or a non-conversation holder leaves the state untouched. They should also pin down that the spacer visibility at the end follows showingActions and that the RTT configuration passed to the dropdown is the host's.